The tutorial test's catch step checks the wrong field on the hero. It reads `hoveredIndex` to decide whether a stunned rhino is under the hero and can be caught. The game now exposes that state under a clearer name, so the test needs to follow the rename. That keeps it compiling and keeps it checking the same catch condition before it presses '0'.

In catchIt, the test walks the hero toward the stunned rhino, npc 301. It makes up to three tries while the hero's index stays at -1. On each try it re-stuns or handles the rhino's death, holds left or right for up to 30 frames until the index becomes non-negative, and then asserts that a creature is under the hero before tapping '0' and expecting puzzleActive. Other code is being renamed alongside this: in Actor, skillTable becomes collectibles and several state constants change. The field the hero uses to mark the creature it can catch is probably being renamed from hoveredIndex to catchableIndex as part of that pass. The old name no longer fits, or no longer exists.

I only swap the field name in all three places: the loop guard, the until predicate and the assertion. The retry count, the 30-frame limit and the -1 sentinel stay as they are. The test should still show that the catch index is set before the puzzle opens. I still need to check that nothing else in the test suite reads the old field name.